The What's New screen crashes when a page's text or background colour comes in a form the app can't parse. The test case is the short hex form "#FFF". A bad colour value from the server shouldn't take the whole screen down. The title, the content text and the page background should still show, just without the custom colour, and the user should get on to the main screen as usual.

In Fragment_WhatsNew, the title, content and container colours are each applied by calling Color.parseColor on a string from the item model. The only guard is an emptiness/null check. Color.parseColor throws IllegalArgumentException for strings it doesn't recognise, and "#FFF" is one of them. The exception goes up through the fragment and kills the What's New flow. I could normalise short hex forms myself, but that only covers one bad format. What I actually need is for any unparseable value to fall back to the default colour.

So I'll wrap each of the three parse-and-apply blocks in a try/catch for IllegalArgumentException and print the stack trace. If parsing fails, the view keeps its default colour and the text is still set, because setText runs before the colour handling. A shared helper would reduce the repetition, but keeping the fix local to each block is the smallest change. The existing test should go further than the title: it should also check that the caption "Follow the towns you care about from the menu." renders when its colour is "#FFF". It should also confirm that paging past the last item still opens Activity_Main.